Callers of the pager have to make two separate calls, one to toggle the page indicator and one to set the adapter. They also have no way to stop auto-scrolling themselves, for example when the host screen pauses. Callers should be able to set the adapter and indicator visibility in one step, and to halt auto-scroll on demand.

Right now `ExtraViewPager` exposes `setShowIndicator` and `setAdapter(AdapterSource)` as separate calls. `stopAutoScroll` is private, so only internal paths such as touch, detach and hide can reach it. `stopAutoScroll` already guards on `autoScrollHandler` being non-null and not stopped, so repeated calls are harmless. That makes it reasonable to simply make it public rather than write a separate public wrapper.

For the convenience overload, I set the indicator flag before delegating to the existing `setAdapter(provider)`. That way any indicator setup the adapter path performs sees the right value. Duplicating the adapter logic would risk drift. Other files probably switch their call sites to the new overload, and those still need a look. A test should check that the overload leaves the indicator hidden or shown as requested. It should also check that calling `stopAutoScroll` twice, or with no handler, does not throw.